When a player sows enough beads to lap the board and land in their own home, that home bead is lost later. After a subsequent move, the home count and its label fall back to an older value. The bead should be kept.

In the lap part of the sowing loop, each pass drops a bead into scorearray[j] and updates the pit text. When j is 6 it also swaps the home image. It never refreshes p1score there, though the first-lap path probably does. A later move probably writes p1score back into scorearray[6] and p1hometext, so the bead earned on the lap disappears. The smallest fix is to set p1score from scorearray[6] inside that j == 6 branch. That keeps the cached score in step wherever a bead lands. Recomputing home from p1score elsewhere would touch far more code. The same lap branch exists in the CPU activity, so it gets the identical line.

The test needs a position where sixteen beads in pit 4 lap the board and end in player 1's home. I check that scorearray[6] reads 2 after the sowing. Then I play a CPU move and another player move, and assert that the whole board holds and that p1hometext reads " 3". A matching test in the CPU test class pins the same behaviour.